In the registration screen, the method that builds the agreement popup is named as if it set up photo options. The name misleads anyone reading or maintaining the code. It should be renamed so it clearly says it initializes the user agreement view, with no change in behavior.

When the agreement request comes back with `getRet() == 1`, the activity takes the content string and passes it to `initPhotoOptions`. That method actually inflates `R.layout.compact` and wires up the `agree` and `close` image views. The comment above it already says it initializes the agreement view, so the name is simply wrong, probably left over from copied code. A reader looking for the photo-picker logic would land here, or would skip this method when looking for the agreement popup.

I'll rename it to `initAgreementView` and update the single call site in the result callback. The method is private, so nothing outside this activity can reference it, and no other files need to change. The comment can stay as it is, since it now matches the name. Behavior doesn't change. The only check needed is that the build compiles and that the agreement popup still appears when `ret` is 1.